The ISO 6976 calorific value screen only handles an empty component field or a lone "." as bad input. Any other text that is not a number makes the calculation fail instead of flagging the field. Every such field should be marked "!" like an empty one, so that a stray keystroke cannot break the calculation.

Right now iso6976calculatefunction loops over the 21 component fields. It marks a field "!" when the text is empty, equals ".", or parses to more than 100 or less than 0. Those range checks call Double.parseDouble directly, so any other non-numeric text reaches the parser and throws instead of being flagged. Text such as a bare "-" is probably the likeliest case, though that depends on what the input type allows. Adding more special strings would never cover every case.

Several activities have the same weakness, including the AGA7, AGA9, AGA10 and vent time validators. So I want one shared "is this a number" check that replaces the emptiness test everywhere, and I will use it here. Because of short-circuiting, the 0 to 100 bounds keep working unchanged. The code comment needs updating too. A test should pin that "", "." and "-" each get "!" without an exception, that 0 and 100 pass, and that values just outside the range are still rejected.